Callers of the shared header components use inconsistent argument names for the same thing. The update-frequency text alone goes by `frequencyTime`, `title`, `updateInfoText`, `label` and others, and each widget names its info-block data parameter differently. This makes call sites hard to read and copy between widgets. The shared components should use one clear set of parameter names everywhere.

Right now `ApelsinReferralHeaderSectionBlock` calls `UpdateInfo` with `updatedAt` and `frequencyTime`, and passes `companyStateData` to `ApelsinReferralWidgetInfoBlock`. The other headers pass the same every_day string to `UpdateInfo` and `UpdateInfoShimmer` under `title`, `updateInfoText`, `label`, `nearPeriodLabel` or `updateLabelFrequencyText`. Their info blocks take `newUI`, `ui`, `rootUICalc` or `state`. The names differ but the meaning does not. I'm settling on `lastUpdateDate` and `updateFrequency` for `UpdateInfo` and its shimmer, `metricName` for `MetricItem` and its shimmer, and `data` for every widget info block. Renaming keeps named arguments readable. The other option, dropping the names and passing arguments by position, would be fragile next to `modifier` and `widgetType`.

The new names have to land in the component signatures and in every call site together, or the build breaks. That covers files I still need to sweep. While I'm in there, `OnlineSalesHeaderSectionBlock` gets a non-null `widgetType`. Apart from the non-null `widgetType`, this is a pure rename with no change in behaviour, so compiling all call sites is the real check. An existing UI or screenshot test would confirm the rendering is unchanged.